When an order without a deposit is paid from the order detail screen, the amount handed to the payment page comes from the product price rather than the amount actually due. Discounts are ignored, and "120" turns into "120.0". The pay step should charge the real payable amount, the same one the detail screen shows.

Today the order detail pay button builds the intent in two ways. When getDeposit() is "1", totalPrice is getPayPrice(). In every other case it is Double.valueOf(getPrice()) turned back into a string. That path does two wrong things. It takes the product price, so any reduction, such as the "- ¥ 100.00" line, never reaches the payment page. It also reformats the value through Double, so "120" becomes "120.0". The payable amount already sits in payPrice, and the deposit branch uses it. So the fix is to use getPayPrice() in both branches. Patching the Double formatting would not help, because the number itself is wrong. The comment gets updated to say that payPrice is the deposit when deposit is "1".

orPrice stays getAll_price() in both branches. The test should pin the flow end to end. The detail screen shows the product price of ¥ 2760.00, the - ¥ 100.00 reduction and the real pay amount of ¥ 2660.00. Tapping 付款 should then show 支付 ¥2660.00. Other callers that read price for payment probably need a look as well.